In the share handler of Audio553964, the local holding the service's current audio item is called `item1`. The sibling audio activities use `item2` in the same spot. The meaningless, inconsistent numbered names make this duplicated share logic harder to read and compare. The name should be descriptive and the same across all of them. Behaviour must not change.

Here is what the share branch does when the audio service is available. It builds `shareText` from the now-playing text. It then takes `audioService.getCurrentItem()`, and if that item is non-null and `isRemote()`, it adds a space when text already exists and then adds the item's `uri`. The variable is named `item1`, which says nothing about what it holds. Audio553965 and Audio553969 do the same thing with `item2`. Audio553969 even reuses `item2` for the playlist's current item. I want one descriptive name, `trackItem`, in all three.

This is a pure rename inside a block-scoped local. The null check, the remote check, the separator logic and the playlist fallback all stay exactly as they are. Before renaming, I need to check that `trackItem` is not already declared in the enclosing method, to avoid shadowing or redeclaration. No new test is needed. Any existing share-text checks should still give identical output.